Tapping the coupons (bülten) button on the home list should open the iddaa bulletin for the day being shown, listing that day's competitions, matches and odds. Right now the bulletin page does not reliably show the current day's program. Users expect the bulletin to match the day they are looking at, and a test should guard this.

The betting pages test already checks that the football betting page lists the day's program. It does not yet cover the bulletin reached through the home fragment's onBultenClicked. The bulletin comes from IddaaBettingPresenter, whose date getter starts from local midnight, adds dateOffset + 1 days, passes the result through Utils.localTimeToUtc and formats it as yyyy-MM-dd. Converting midnight to UTC can shift the result back a day in zones ahead of UTC. The +1 looks like it was there to make up for that. In zones behind UTC, though, it probably moves the day forward, so the request asks for the wrong day. I am anchoring on local noon with a plain dateOffset instead. Noon stays on the same calendar day after conversion in practically any zone, which is simpler and sturdier than tuning the offset per zone. I am also updating the doc comment to match.

The new test calls onBultenClicked and waits with settle until "East Rovers" appears in IddaaBettingFragment's fragment_bulletin_betting_recyclerview. It then asserts that "Premier Division", "East Rovers" and "Valley Athletic" are all present and that some text ends with "2.20". Together these show that the bulletin is for the right day and that odds are rendered, not just the names.